In the shop screen, tapping a customer row or a product row goes through the shared actions dispatcher using bare numeric codes. Each tap should instead record the tapped customer or product in the screen's current selection, so that later parts of the screen act on that choice.

Both row click handlers are remembered per slot. The cached handler is rebuilt only when composer.f reports that the customer (or product) changed, or when the slot still holds the empty marker. That rebuild rule is correct and I keep it, because it stops a recycled slot from keeping the previous customer. What I change is what gets built. Today it is an ActionTask carrying the item, the integer kind (0 for customers, 7 for products) and the actions object. That routes the tap into a generic dispatcher instead of the screen's own selection state, selectedStatus. I replace both with a CommonUi.Step that captures selectedStatus and the item. The surrounding code is already moving shared UI pieces into CommonUi, so this fits better than adding yet another kind code to ActionTask.

One edge case needs a look. The remember key covers only the item, not selectedStatus. That is fine if selectedStatus is a stable state holder, but I should confirm that it is. I should also check whether ActionTask kinds 0 and 7 still have other callers before touching that class. A test should tap a customer and a product and check that selectedStatus then holds exactly that item. It should also check that after a slot is reused for a different item, a tap selects the new item and not the old one.